In the discussion-area list screen, several item layouts are bound to their view models through a hard-coded data-binding variable id, the literal 31. That number only means "viewModel" by accident of the current generated binding ids. Adding or renaming a binding variable anywhere can shift it, and then items silently stop binding. The head, two-image, three-image and staggered items should bind through the project's generated id for the viewModel variable, so they keep working as the binding variables change. This matches what is being done across the other list view models.

In DiscussAreaViewModel there are two OnItemBind callbacks, one for the linear feed and one for the staggered feed. Both read the item type string and call itemBinding.set(31, layout) for each branch. The literal 31 is an index into the generated data-binding variable table. It works only while "viewModel" happens to get that slot. The id is assigned at build time from every variable name across the module's layouts. So a new variable somewhere else could renumber it. The item layouts would then be handed their view model under the wrong variable, and nothing would fail at compile time.

I'll import com.misaza.dna.BR and use BR.viewModel in place of 31 for the branches I'm moving now. In the linear callback those are the head (discuss_area_head), two-image (off_item_two_img) and three-image (off_item_three_img) layouts. In the staggered callback they are discuss_area_head_stagger and discuss_area_staggered_item. The same two- and three-image layouts are being switched in TopicListViewModel, SearchPostViewModel, TrendViewModel and ProfilePostViewModel, so the shared layouts move consistently. The text, one-horizontal, one-vertical, video and space_bottom branches keep 31 for now. That is only safe while 31 still equals BR.viewModel, so those remaining literals need a follow-up look.

I could define a local constant equal to 31, but that would only hide the same fragility. The generated BR field is the source of truth. One thing to confirm is that each converted layout actually declares a variable named viewModel. If one doesn't, BR.viewModel would still compile, but binding that layout would fail at runtime. A useful test inflates each item type through these callbacks and checks that the bound layout receives the item view model. It should also assert that the variable id used equals BR.viewModel rather than a fixed number.